Several edge cases in the sample-playback app have no test coverage. These include cancelling a file chooser, the samples view being shown at startup, config panels showing negative offsets after a refresh, and short samples being stretched. Regressions in any of them would go unnoticed. The suite should pin these behaviours down.

The samples test covers adding files through the "Ajoute" chooser, including skipping an empty file. It never checks what happens when the user cancels the chooser. The toolbar test starts by clicking "Sequenceur". It never confirms that the central scroll area already holds the samples view before any click. The harness helper `choose` always approves the dialog, so a cancel path can't be exercised. I am giving it an overload with an `approve` flag. The old signature delegates with true, so existing callers keep working. I prefer this to a separate cancel helper because the press-and-await logic stays in one place.

In this file I cancel a chooser with a fresh 300 wav highlighted. The list must still hold exactly two files, which proves a cancel adds nothing. In the toolbar test I first look up the "Ajoute" button inside the viewport's current view. The config tests get the parallel checks: a refresh keeps a -200 ms slider, a cancelled Load leaves the length unchanged, a missing file exits with status 1, and a short sample is stretched.